The AdditionalImages screen crashes in two everyday situations. It fails on open when the device reports no line-1 phone number, which happens with no SIM or with carriers that don't expose it. It also crashes while typing tonnage when the field holds text that isn't yet a number, such as a lone ".". The screen should open normally and accept partial input without failing.

In AdditionalImages.onCreate, PhoneNumber comes from TelephonyManager.getLine1Number() and goes straight into a chain of replace calls that strip dashes and parentheses. getLine1Number can return null, and then that chain throws a NullPointerException, so the activity never gets set up. I'm treating null as an empty string just before the replace chain. That is the smallest fix, and the strip code and any later use then see a plain string. I should probably check how PhoneNumber is used further on, since an empty value may need handling there too. The tonnage TextWatcher calls Double.parseDouble on any non-empty text, so "." or "-" throws NumberFormatException. I'm wrapping the parse in a try/catch and keeping tonnage at 0 on failure. The over-30 toast then doesn't fire and the text stays as typed. I'm not filtering the input, because the user has to be able to type intermediate states.

For tests, the menu test can set the shadow TelephonyManager's line-1 number to null, build a new AdditionalImages, and assert the button is VISIBLE, which proves onCreate finished. The tonnage test can set "." and assert the field still reads "." with no exception.